The option order history screens use several different dialogs for the same date-range picker. They come in different flavours and have different method names for "open with this option highlighted": some call setSelected, some setSelectedItem, some show with a label, some showWithSelection. That makes the pickers look and behave inconsistently, and every change has to be repeated in each variant. We want one shared text-choice picker behind all of these screens, opened the same way everywhere.

In DrvOptionOrderHistoryViewModel, the date filter is a DateSelectDialog built from dateOptions, which holds the three-day label and the App_1201_A01 label, with dateSelected defaulting to the first entry. The click command calls dateDialog.setSelected(dateSelected.get()). From the name alone I cannot tell whether setSelected also opens the dialog, so I need to check DateSelectDialog. The sibling view models reach the same picker through other calls: show(label), setSelectedItem, showWithSelection, and in places PeriodSelectDialog from the futures module. Having this many variants of one simple list chooser is the problem.

I'm consolidating on TextChoiceDialog in com.callalio.app.ui.dialog, with a single entry point, showWithSelected(String), that both highlights the current value and shows the dialog. Keeping DateSelectDialog and adding an alias would leave the duplication in place. So here I swap the import, the field type, the constructor call, and the command call. The constructor keeps the same (context, list) shape, and TextChoiceDialog has to expose setOnItemChildClickListener with the BaseQuickAdapter listener signature, because the existing callback here is reused unchanged.

The edge cases are around the label passed in. If dateSelected does not match any option, TextChoiceDialog needs to fall back sensibly, probably with no highlight, and not crash. The null check on dateDialog stays as it is. A test should confirm that invoking the command opens the dialog with the current label highlighted, and that picking an item still updates dateSelected and reloads the list. Once every caller has moved over, the old dialog classes probably have no users left, but I'll confirm before deleting them.